Raster tiles read from the tile folder are not reliably loaded or drawn. Each tile is supposed to be decoded and uploaded into the texture the engine hands over, but the upload misconfigures GL state, so tiles can come out blank or wrong. The tile location is also fixed under the data directory, so an app cannot point the map at a full folder path of its own. Tiles should load from the default tile folder out of the box, and also from a full folder path supplied by the app.

When LoadTileOutside runs, the path is built as dataPath + "/" + tileDataPath + "/" + z/x/y.jpg, and tileDataPath is always the fixed name "tile". On the GL thread the bitmap is decoded and uploaded, but that code has several faults. It activates texture unit GL_TEXTURE0 + outTex, treating a texture name as a unit index, which can exceed the unit count or clobber another unit. It sets GL_LINEAR_MIPMAP_LINEAR as the MAG filter, which is not valid for magnification and probably raises a GL error. It also calls glGenerateMipmap before texImage2D, when level 0 has no data yet.

I will bind on GL_TEXTURE0, use GL_LINEAR for magnification, and generate mipmaps only after texImage2D fills level 0. The MIN filter stays GL_LINEAR, so the mipmaps are not sampled for now. For the path, I will store the complete folder, dataPath + "/tile/" with a trailing slash, in tileDataPath, and concatenate only z/x/y.jpg onto it. That way an absolute folder supplied by the caller can replace it directly, with no need to prefix dataPath. The catch is that a supplied folder must end in "/", because nothing inserts one. The setter that assigns the folder probably needs to document this or normalise it.

Both Yolbil classes carry the same loader and initialisation, so the other one needs the identical fix. The test should enable the tile layer with the default folder and expect the first request, "15/19374/12414 loaded". It should then clear the requests, set the external "yolbildata/tile/" folder, enable the layer again, and check that tiles still load from there.